The trending image quotes fragment is not written against the normal AndroidX Fragment API. It extends a base type with an unclear name and overrides a method called L instead of the standard view-creation hook. It also reaches context, resources, the inflater and activity launching through short, unclear helper calls, and queues its request through an unclear helper. So the screen is hard to read and may not build or run as a real fragment. It should behave as a standard fragment, with the same grid, offline message, request and item-tap preview.

Right now TrendingImageQuoteFragment extends androidx.fragment.app.o_2 and puts its setup in an override named L that takes an inflater, a parent ViewGroup and a Bundle. That is the shape of onCreateView, but under an unclear name. Inside it the code gets a context from n() and resources from B(). In showMessage it gets an inflater from u(). In onItemClick it starts ImagePreviewActivity through n0(intent). The request is queued with j1.l_2.a(n()).a(request). The logic itself is fine. It inflates fragment_trending_image_quote and builds a three-span vertical StaggeredGridLayoutManager. When offline it only shows a message. When online it builds a LoadUserTextsRequest against the trending image quotes PHP endpoint. Only the names it depends on are the problem.

So the need is to tie the class to the real API. It should extend androidx.fragment.app.Fragment and override onCreateView so the framework actually calls it. The calls map one to one: getContext() for n(), getResources() for B(), getLayoutInflater() for u(), and startActivity for n0. I keep the method bodies, the fields, PLACEHOLDER_ID and the offline branches exactly as they are. That way the only behaviour question is whether each mapping is correct.

For the request queue I could look for a shared queue helper, since j1.l_2.a(n()) probably is one. But its meaning is unclear. The sibling fragments FavoImageQuoteFragment, LatestTextQuoteFragment and FavourTextQuoteFragment are moving to Volley.newRequestQueue(getContext()).add(...), so I do the same here for consistency. The catch is that each onCreateView now creates a fresh queue. That matches how often the request is already sent, which is once per view creation, and is acceptable for now. A single app-wide queue could be a later cleanup across all the fragments at once.

On edge cases, getContext() returns null once the fragment is detached. In onCreateView it is always attached, so that path is fine. onItemClick comes from an adapter callback while the view exists, so it should be fine too. The response and error listeners run later, though. TrendingImageQuoteResponseListener and TrendingImageQuoteErrorListener hold the fragment and touch progressDialog and recyclerView. Whether they call anything context-dependent after detach still needs a look, but this change does not make that worse. The URL still goes through UrlBuilder.withProgress, so the progress dialog behaviour does not change.

Beyond this file, the new imports for Volley and Fragment are needed. The rest of the fragment family needs the same migration. I should also check whatever hosts these fragments, such as a pager adapter or activity. If it relied on the old base type or called L directly, it probably needs adjusting.

A test should pin down the following:
- onCreateView inflates the layout and sets a three-span staggered layout manager on the recycler view.
- With no network, the "Sorry! Valid internet connection not found…" message is shown and no request is queued.
- With a network, exactly one request is queued, and its URL is the host_name string followed by /Control/control_android_get_trending_image_quotes.php, with the user id from NetworkUtils.
- With a network, onItemClick starts ImagePreviewActivity with extras type "trending" and the tapped position.
- With no network, onItemClick shows messageNotValidConnection instead.